When a routine item on this screen is expanded or collapsed, the routine panel and the result image below it slide into their new place, but the servat banner image does not. It stays where it was, so it ends up overlapping the moved content or leaves a gap. The scroll area's height also ignores the banner, so the bottom of the page can be cut off and not reachable by scrolling. The banner should move together with the result image during both the expand and collapse animations, and the scrollable height should make room for it.

The expand/collapse routine has two branches. In the expanding branch it grows `_panel`, computes `_top` from the panel's bottom plus 8 dip, and animates `_p_asli_item_routine` to `_top` and `_img_result_user` to `_top` plus the routine panel's height plus 3% of screen width. It then sets the scroll panel's height at once, so the content can be reached while it moves. In the collapsing branch it resets the check glyph, animates the same two views upward, sleeps for `_time`, and only after that shrinks the scroll panel height and sets `_panel` back to 50 dip.

The problem is that `_img_banner_servat` takes no part in any of this. It is probably laid out right under or beside the result image, but since only the routine panel and the result image are moved, the banner keeps its old top and no longer lines up with them. The scroll height formula adds up `_top`, the routine panel's height, the result image's height, 56 dip and 10% of screen width, with no room for the banner. So once the banner sits low on the page, its lower part probably can't be scrolled into view.

The simplest fix that follows the code's own pattern is to give the banner the same `SetLayoutAnimated` call as `_img_result_user` in both branches. Same duration, keep its own left, width and height, and use the same top expression. Then it animates in step and ends at the same vertical position as the result image. I'm giving it the same top rather than stacking it below the result image, because the scroll height then adds the banner's height on top of the result image's height. That reads as the banner sharing a row with the result image, or perhaps only one of them being visible at a time. I should check in the layout whether both can show at once and overlap. If they can, the banner's top would need to include the result image's height instead.

For the scroll panel height, I'll add `_img_banner_servat.getHeight()` into the sum in both places. That is once in the expand branch, where it's set right away, and once in the collapse branch after the sleep, so the existing rule about timing stays the same. The 56 dip and 10% padding stay as they are. If the banner and result image really do share a row, adding both heights over-reserves space. That's harmless extra scroll room, but worth keeping in mind.

Edge cases: if the banner is hidden or has zero height, the animation does nothing visible and the height sum just adds zero, so nothing breaks. The banner must already be initialized when this runs. Since it's accessed as a field on the parent like the other views, it probably is, but that's worth confirming in the layout load. Nothing else in this routine needs to change, though any other place that sets the scroll panel height on first layout should probably be checked so it uses the same sum.

A test should open the screen, expand an item, and check that the banner's top equals the result image's top after the animation, and that the scroll panel height includes the banner's height. Then it should collapse and check the same again. It should also check that during the collapse wait the scroll height has not yet shrunk.